The library item base class still refers to lifecycle types, analytics and settings helpers by names that no longer match the rest of the code base. Its imports point at unclear short names such as z_2 and c0_2, at a desugared Objects class, and at old package locations for the analytics and preferences helpers. It also asks preferences for a root id through a method name the renamed preferences API no longer uses. The class needs to compile against the current names, with the same parent-lookup and top-level behaviour as today, so the subclasses that depend on it keep building.

Right now LibraryItem imports androidx.lifecycle.z_2 and c0_2 and declares the abstract observe method in terms of them. It logs a missing parent through AppAnalytics.logException and reads the configured root from AppPreferences.getRootItemId in two places: parent resolution and the top-level check. In both places an empty root id falls back to "local_files", and the top-level check also compares against the current root item's file id. It also imports j$.util.Objects. The sibling files are already moving to the readable names. PodcastListViewModel imports MutableLiveData and LiveData, MainActivity uses Transformations and prefs.AppPreferences, and DispatchFunction drops the j$ collections. So this base class is probably left pointing at names that no longer resolve.

The fix is a rename and nothing more. The observe signature becomes LiveData observe(SyncTask, MutableLiveData, MutableLiveData, MutableLiveData), with the same parameter order and meaning. Analytics comes from the analytics package and AppPreferences from prefs. The root lookup calls getSharedFolderId. I considered keeping a getRootItemId alias on the preferences class, but the other files already use the new prefs API. A second name for the same value would only drift. The j$.util.Objects import moves to java.util.Objects, which matches what the other files do.

One edge case needs care. The empty-id fallback to "local_files" has to stay exactly as it is, because the comment says getTopLevelItems applies the same rule, and the two paths must agree. I also need to check that getSharedFolderId really returns the same stored value that getRootItemId did. If it reads a different key, parent resolution would silently compare parents against the wrong root id. The com.bumptech.glide.d_2 import, the x3_2 measurement import and app.support.b_2 stay as they are for now.

Every subclass that overrides observe must switch to the same generic-free LiveData and MutableLiveData types, or the override stops matching. PodcastListViewModel already imports them. Other subclasses such as DriveFolderViewModel still need a look. A test should pin down three things: with no shared folder set, an item whose parent is "local_files" counts as top level; with one set, that id is the root; and a missing parent still logs through Analytics and returns the root item.